The concurrent body-building test in HttpRulesTest starts a separate executor for each of its eight workers and never shuts any of them down, so stray threads outlive the test. It also checks results by list position, not by worker number. The test should clean up its threads and check each worker's bodies by that worker's own number.

Right now each of the eight workers gets its own `newSingleThreadExecutor`. The futures are collected, turned into sets only after `get()`, and checked through `forEachIndexed`. The expected value comes from the index: when `i % 2 == 1` a worker expects "ANDROID", otherwise "s-${i + 1}t". That mapping is correct, but it is indirect, since the index has to be translated back to `n`. Worse, none of the executors is ever shut down, so their threads stay alive after the test.

I'll use one fixed pool of 8 threads so all workers can still run at the same time, which is the whole point of the test. `associateWith` keys each future by `n`, and the set is built inside the task. I call `shutdown()` right after submitting; already-queued tasks still finish. Each `n` is then checked directly: an even `n` sees only "ANDROID", an odd `n` sees only its own "s-${n}t".